The quiz form update mutation is too loosely typed. Its constructor and `getInput()` take a generic input wrapper instead of the quiz form update input type. Its response carries a generic fragment object rather than the response node the operation actually selects. Because of this, callers can pass the wrong kind of input, and the response node fields cannot be read in a typed way. I want the mutation to accept only the quiz form update input. Its parsed response should expose a real response node, read from and written back to JSON correctly.

Right now `UpdateQuizFormMutation` stores and returns a plain `Input`. `Response` holds a `Fragment2` under `responseNodeFragment`. `SuccessResponseAdapter2` parses the nullable "response" field through `TypenameFragmentAdapter`. The class doc says equality and hashCode depend only on input, so that value matters. Yet nothing ties it to the quiz form update input, and the response node is typed as something generic. Likewise, `Response` is not typed to the `__typename ...ResponseNodeFragment` selection the operation makes.

I'll type the field, the constructor parameter and `getInput()` as `UpdateUserQuizFormInput`, and drop the now-unused `Input` import. I'll also make `Response` hold a `ResponseNode`. For parsing, I'd rather not bend `TypenameFragmentAdapter` to a new shape. Instead I'll add a dedicated response adapter. It reads `__typename`, rewinds the reader, and passes the same object to `ResponseNodeAdapter`. When writing, it emits the typename and then delegates to that adapter. The rewind needs a buffered reader. `SuccessResponseAdapter2` already wraps its response adapter with `ObjectAdapter(..., true)` inside a `NullableAdapter`, so a null response still comes through as null. I'll switch both of its `fromJson` and `toJson` paths to the new adapter. The class will also implement `tA1` in place of `Mutation`. That name is unclear, so I still need to check that it carries the operation contract callers rely on, and whether the `Mutation` import is still used.

Since equality rests on the input, `UpdateUserQuizFormInput` probably needs value-based equals. Tests should cover three things. First, a JSON round trip of `success` plus a response with `__typename` and node fields. Second, a null response. Third, rejection of a null input by the constructor.